The POI detail page paints three accents with the raw customer colour: the booking button background, the background behind subcategory icons, and one colour slot in the condition/summary block. This ignores the highlight colour meant for accents, so those elements clash with other highlighted parts of the UI when a distinct highlight colour is configured. They should follow the highlight colour.

Today PoiDetailTemplate calls getCustomerColorHex() in three places. bookingButtonHtml puts it into the button's background-color style. The subcategory loop uses it as the background of each icon img. The condition HTML builder passes it as one of the String.format arguments, right after ooi.getId(). I want these accents to use the highlight colour, and getHighlightColor() is already available to this template, probably through PoiHtmlBuilder. So the fix is a straight swap of the getter at those three call sites. I am not adding a new colour resolver here, and I leave getBackgroundColorHex() and the titleColor argument alone, since those are not accent colours.

The thing to check is format compatibility. getCustomerColorHex() produces a hex string that drops into CSS. getHighlightColor() must also return something usable in a CSS background-color, and it has to be a String or something whose toString works with %s. I still need to confirm that in the base class, along with what it falls back to when no highlight colour is configured. Ideally that fallback is the customer colour, so the output is unchanged for that case.

A test should render a detail page with distinct customer and highlight colours. It should assert that the booking button, each subcategory icon, and the condition block carry the highlight colour, and that the customer colour is absent from those spots.